After a Real-Debrid token refresh, the saved client id and secret are wiped. The refresh reply does not include them, so the next refresh has no credentials and fails, and the user has to sign in again. Refreshing should keep the stored client credentials.

The current code writes KEY_CLIENT_ID and KEY_CLIENT_SECRET straight from response.getClientId() and response.getClientSecret(). As the existing comment says, passing null to putString removes the key. The device-credential flow supplies the client id and secret, but a refresh reply carries neither. So after one refresh both entries are gone, and the next refresh sees missing credentials. I want to keep the single save path, since the tokens and expiry are written the same way in both cases. For each of the two fields, I use the response value when it is non-null and otherwise fall back to what prefs already holds. I also update the comment to say this.

One edge case is a first sign-in where the response lacks these fields and nothing is stored yet. That still writes null, which is no worse than today. The other preferences in the same edit are unchanged. A test should save a full credential response, then save a response with null client id and secret. It should check that the stored id and secret survive and that the access token, refresh token and expiry take the new values.